The presenters hand each in-flight network request to the base presenter through a method named as if it kept a list of observers. What it really keeps is subscriptions to cancel when the presenter goes away. The error callback name is also easy to confuse with the RxJava one. Both names should say what they do, and every presenter should use them the same way.

In this game presenter, each request method builds an anonymous NetworkObserver, passes it to a gameModel3 call, and then hands it to addObserver. There are five such methods: fetchGameUsers, fetchGameById, fetchGameRules, submitWwjGameBet and fetchGameProgress. The base presenter probably stores these so it can dispose them on detach. The name addObserver hides that purpose, so I am renaming the registration to addDisposable across every presenter. In other presenters I am also renaming NetworkObserver's onError overrides to onFailure. None of the observers in this file override that callback, so here only the registration calls change.

I could keep addObserver as a deprecated alias, but I prefer one clean rename. The compiler then flags any call site I miss. The registration for fetchGameRules has to stay inside its conditional, so that nothing is registered when no request is made. A test should check that each request started here is disposed when the presenter is torn down, and that no callback reaches the view after that.